The private helper in MicroBBSTabFragment that reloads the user's micro-BBS lists is spelled "refesh" instead of "refresh". The misspelling makes the code harder to search and read. The method should carry the correct spelling everywhere it is declared and called, with behaviour unchanged.

Right now refeshMicrobbs builds a TaskData with LOADTYPE_ONLY_LOAD_MYMICROBBS and starts a LoadDataAsyncTaskEx. Its comment says this reloads only the user's own lists, with no loading message. It has two callers in this class. One is the pull-down handler inside contentRefreshListener. The other is the return path that checks mMicrobbsChanged and then clears the flag. The only problem is the typo. Anyone grepping for "refresh" misses this method, even though the surrounding code spells it correctly.

The method is private, so renaming it in place and updating both callers covers every use. I don't need a deprecated alias or any changes outside this class. Nothing about the task type, the async task arguments, or the mMicrobbsChanged reset changes. There is no behaviour to test beyond confirming it still compiles. A quick check that pull-to-refresh and returning to the tab with mMicrobbsChanged set still trigger the reload would confirm nothing was missed.